Closing a cScript editor while its background analysis is running can hang the whole workbench. The analysis thread waits on the UI thread to refresh annotations, and the UI thread, while disposing the editor, waits for the analysis thread to finish. Closing an editor, or deleting its project, should never freeze the UI. A late refresh must not touch a disposed editor.

Right now dispose unsubscribes from the event broker, calls analizeThread.close() directly on the UI thread, and then calls super.dispose(). The analysis thread, once it has its annotations, calls Display.getDefault().syncExec to run refreshAnnotations against the document provider and editor input. Close joins the analysis thread. So if the analysis is blocked in syncExec waiting for the UI thread, and the UI thread is inside close waiting for that thread, neither can move. This is a classic deadlock.

I'll move the close onto a short-lived thread of its own, so dispose returns and the UI thread can go on serving the pending syncExec. The refresh can then run after the editor is gone. I'll add a volatile disposed flag, set it before handing off the close, and check it at the top of the runnable so a late refresh returns without touching getDocumentProvider or the annotation model. Running the refresh with asyncExec instead would also break the wait cycle. But the blocking is deliberate: analysis should hold until the refresh is finished, so I keep syncExec. The project-deletion integration test should show that closing editors while deleting a project finishes, and that nothing reopens the deleted project's resources afterwards.